The upgrade button on the promo upgrade screen opens the paywall the same way for every user, so it ignores any experiment that decides which purchase screen a user should see. Tapping "upgrade" on this promo should go to the paywall variant chosen by the user's experiment group, as other entry points probably do. The click tracking and the "btn_upgrade" purchase source must stay as they are.

Right now `PromoUpgradeViewController` tracks the UI click through `ucr` and then calls `openPurchaseScreen` with the root router, the screen name and "btn_upgrade" as the purchase source. That call takes no experiment data, so it has nothing to pick a paywall variant with. The purchase navigation helper seems to have an overload that runs as an extension on the router and takes an `ExperimentsRepository`, so the controller needs that repository. I am adding it as an `@Inject lateinit var`, the same way `ucr` is injected. Then the click handler calls `getRootRouter().openPurchaseScreen(experimentsRepository, screenName, "btn_upgrade")`. I am not looking up experiments in the controller or branching there, because the variant choice belongs in the shared helper.

The click is still tracked before navigating, and the element id stays equal to the purchase source. Dagger's members injector for this controller now has to provide and inject the repository too. Whatever component or module injects this controller needs a binding for `ExperimentsRepository`, and I still need to check that. If injection runs late, the lateinit field could be read before it is set, but the click only fires after the view exists. A test should check that a tap sends a click event and then opens the purchase screen with source "btn_upgrade". It should also check that the injected repository's experiment state decides which paywall variant opens.